On the friends screen, leaving search mode (search box loses focus) should also dismiss the soft keyboard. Today the focus handler goes through an unclearly named utility call. We want a plainly named, reusable helper for showing or hiding the keyboard, so the intent is clear and other screens can use it.

DensityUtils converts dp and sp, reads the screen size and tints drawables. It has nothing readable for the soft keyboard. In FriendsActivity the search field's focus listener, on losing focus, calls DensityUtils.a(this, maskView, false) and then hides the mask and cancel button and restores the header rows. Its comment can only say it "calls DensityUtils.a". I'll add one method to DensityUtils that takes a context, a view and a show flag, because the activity already imports that class. A separate keyboard utility would mean a new file for one method. Showing uses InputMethodManager.showSoftInput with SHOW_IMPLICIT. Hiding uses hideSoftInputFromWindow with the view's window token, so any view in the window will do, including maskView.

There are edge cases. If the view is detached, its window token is null and the hide probably does nothing. An implicit show can be ignored when the view doesn't hold focus. The activity then calls the new name, and its comment should describe the real effect. Whether any other callers of the old helper remain still needs a look. A test should check that losing focus hides the keyboard and that show=true asks the input method to show it for that view.